The main canvas singleton has no single name across the code. This file calls its waiting indicator through `Main.a`, which is an unclear name. Other classes reach the same object as `Main.game`, `MainCanvas` or `Main.a`. The project is moving to one readable reference, so that every screen and action calls the canvas the same way. That makes the code easier to follow and keeps it building together with the already-renamed callers.

In PacketSender3, each request method builds a PacketBuffer with a negative opcode. It sends the buffer through the session, closes it, and then calls `Main.a.showWaiting` with the same Vietnamese "updating data" message. The opcodes in view are -15, -16 and -37, plus one earlier request. The field name `a` tells a reader nothing about which object it is. Other files reach that same canvas as `Main.game` or `MainCanvas`. Those files are being moved to `Main.GameCanvas` at the same time, so this file has to follow or it will fall out of step. Only the reference changes. The opcodes, the send and close order and the message strings all stay exactly as they are.

I am doing this as a straight rename of the access path. A wrapper or accessor on PacketSender3 would only add one more name for the canvas. I still need to look through the rest of the project for any leftover `Main.a`, `Main.game` or `MainCanvas` references. One missed reference would break compilation or point at a stale field. The related files also rename `GameMidlet.player` to `GameMidlet.assets` and change some classes to implement Command, and those edits have to land together with this one. A check should confirm that every request method still sends its packet and then shows the waiting text on the canvas that is actually on screen.